When a player is banned and clicks "Play at jail" in the ban dialog, the game crashes if the current server list has no entry for the jail server, clanhousetournament. The crash happens because the lookup result gets dereferenced. Clicking should instead do nothing: the settings, the game and the dialog stay as they were. Once the jail server is listed again, the button should work normally.

At the moment JoinTournamentAction.run looks up clanhousetournament with findServer and goes straight on. It clears the server selection, turns auto-join off, and calls setServer with server.getServerId(). Its own comment admits that a missing server makes the lookup result be dereferenced and throw. A server list can lack the jail, for example when it is loaded while that room is unlisted, so clicking the jail's Play button can blow up. I want an early return when findServer gives null, placed before any settings are touched. That way clearServerSelection and setAutoJoin never run and nothing is left half-changed. I also considered falling back to some other server or closing the dialog, but the player is banned and has nowhere valid to go. Leaving the dialog up is the honest result. The class comment needs updating to say nothing is changed.

The window test should pin down both states. First I mark the jail GameRoom as unlisted through its private listed field, reload the servers on the render thread, and wait until server("clanhousetournament") is null. Clicking Play then has to leave the banned dialog showing. After that I relist the room, reload, wait for the server to reappear, and click again. The existing assertion that Ann ends up in the jail room and the old room is empty should still hold.